In CortexDecoderLibrary, the handler that saved-image work gets posted to is named as if it runs barcode decoding. It does not. It is bound to the "CDL.ImageCapture" thread and only carries the decoded, debug, current and generic image-save tasks. The misleading name invites someone to post decode work onto the image-writing thread, or to assume decoding stops when it is torn down. Please give the field a name that matches its real purpose everywhere it is used. Runtime behaviour and the public API must stay exactly the same.

Today the class keeps a HandlerThread named "CDL.ImageCapture" and a Handler called mDecodeHandler built on that thread's looper, next to mainHandler. Every use I can find is an image save. The decoded-image, first/debug-image and current-image capture paths post DecodedImageTask, DebugImageTask and CurrentImageTask to it, and saveImage reads it into a local before posting. When the shared object closes, the thread is quit safely and the field is set to null. Nothing that posts to this handler does decoding. The javadoc above handlerThread even says "post and run decoding on", which is probably stale as well.

The cause is only naming. The field's name describes a role it no longer has, or never had. I want the name to match the thread it wraps, so the field becomes imageCaptureHandler. One alternative is to keep the field and just add a comment, but callers would still see "decode" at every post site. Another is to merge it into mainHandler, which would move file writes onto the UI thread. So a plain rename is the right scope. Behaviour stays the same: same thread, same construction order in the setup code, same quitSafely-then-null teardown.

The rename has to reach every reference. That means the declaration, the three capture posts, the construction next to the HandlerThread start, the nulling inside the handlerThread != null block on close, and saveImage. In saveImage, the read-once pattern with a null check stays as is, because closeSharedObject can still clear the field while a decode is finishing. The field is private, so nothing outside the class should break. I should still search the project for reflective or string references to "mDecodeHandler", though that is unlikely. It is worth deciding whether to fix the handlerThread javadoc in the same pass. Leaving it says "decoding" right above a field now named for image capture.

Testing is mostly that the class compiles and the existing capture flows still write files. A useful check is that enabling scanned image capture and then capturing the current, decoded and debug images still posts work to the "CDL.ImageCapture" looper. After close, saveImage must quietly skip instead of throwing, because the field is null.